The QQ and Weibo sign-in screens pass the wrong credentials to the backend login exchange. QQ sends a token expiry where the user-info payload is expected. Weibo sends the access token and expiry instead of the user's open id and token. As a result, social sign-in cannot produce a valid session. Both flows should forward the values the exchange actually needs, and still reject any empty value.

Today `onLoginSuccess(openid, token, expire)` checks that all three values are non-empty, then calls `AuthService.loginWithQq(openid, token, expire)`. Weibo's `onSuccess(token, expires)` checks both values and calls `loginWithWeibo(token, expires)`. The problem is in what those values mean, not in how they flow. For QQ, the third value needs to be the user info, not the expiry. For Weibo, the exchange needs the open id paired with the token, and the expiry is not needed. The `WeiboLoginHelper.WeiboLoginListener` callback, the QQ listener and the two `AuthService` methods probably need the same reshaping, and I still have to check each of them so argument order and meaning line up end to end.

I could keep the old parameter names and just feed different data through them. That would leave `expire`/`expires` labelling something they no longer hold, so I'll rename the parameters and rewrite the guard comments to match. The empty checks stay as strict as before: all QQ values and both Weibo values are required, and the service is not called otherwise. Tests should confirm that an empty openId, token or userInfo skips the exchange. They should also confirm that non-empty values reach `loginWithQq` and `loginWithWeibo` in the new order.